The phone home screen has only one page, the category list, so there is no way to browse by language. Add a second swipeable page listing languages. Tapping a language should show that language's categories, and a category there should open its words grid.

Today PageAdapter, a FragmentPagerAdapter, reports a count of 1. getItem always builds a CategoryFragment with an "isParent" flag set to true, so a category tap goes to the hosting activity, which opens that category's word list. Users who want to start from a language have no entry point on the phone home screen. I'll make getCount return 2 and have getItem return a new LanguageListFragment when position is 1. Position 0 keeps the existing CategoryFragment setup. An explicit position check is enough for two fixed pages, and a fragment list or factory isn't needed yet. I'm also rewriting the class comment to describe both pages and which callback each one uses.

The real flow lives outside this adapter. The hosting activity probably needs to implement ItemSelectionCallback. It should turn a language tap into that language's categories, and a category chosen there should open the words grid. The tab or indicator setup may also assume a single page and still needs a look. A test should check that page 0 is still a parent-mode CategoryFragment, that page 1 is a LanguageListFragment, and that the language-to-categories-to-words path reaches the activity.